After a cloud album delete, the callback uses its own data-source filter and result method. The sibling callbacks have been moved onto a shared `removeFiles` and `notifyComplete` pair. This callback should match them, so deletions update the album and report results through the common path.

On success, DeleteFileItemsCallback collects the file id of each deleted FileItem. It passes that list to the data source's filterOutTransferredFiles and then calls onDeleteFinished(true, "删除成功"). On error it calls onDeleteFinished(false, …). When the server message is null or empty, that call falls back to "删除失败". The other delete callback now uses removeFiles and notifyComplete, and the rename callback uses notifyComplete, so this one is the odd one out. It probably won't compile once the old methods are gone from the data source and result interfaces.

I'll switch to removeFiles and notifyComplete. I'll keep the order as it is, pruning the data before reporting, because a listener that refreshes on the result should already see the files gone. I'll also keep the TextUtils.isEmpty fallback and the exact messages. I still need to check that nothing else calls filterOutTransferredFiles or onDeleteFinished. A test should check that deleted ids leave the data source before notifyComplete fires, and that an empty error message produces "删除失败".